The answer sheet adapter crashes or renders nothing usable when it builds a grid cell. Every text colour it passes is an empty string, both the colour handed to styleItem and the colour set when a question is answered or a short answer is marked right or wrong. Color.parseColor cannot parse an empty string, so the sheet cannot show question numbers properly in day mode, night mode, or the result screens. The numbers should show in a readable colour for each theme and state: dark on day and result screens, grey in night mode, and white on answered or marked cells.

In getView the adapter sets the cell's number and then calls styleItem with drawables chosen by theme. It calls it again when the activity turns out to be an ExeciseResultActivity or a TestResultActivity. Each of these calls passes "" as the text colour. Later, when the answers map has a non-empty entry for this position, the adapter calls setTextColor(Color.parseColor("")). The short-answer branch does the same after choosing check_true_bg or check_false_bg. Color.parseColor throws StringIndexOutOfBoundsException on an empty string. The answered and short-answer calls are not inside a try, so that exception escapes getView. The two result-activity calls sit inside try blocks that catch Exception, so a failure there is silently swallowed and the result screens lose their styling. Whether styleItem itself parses the string still needs a look, but it almost certainly does.

The fix is to give each call site a real hex colour that fits its background. I could add theme attributes or colour resources, but this adapter already works in literal strings. Filling in literals keeps the change small and consistent with it. The colours are #a6a6a6 for night, #262626 for day and both result screens, and #ffffff on the filled answered, right and wrong backgrounds, since those are dark fills. The result-activity overrides keep the day palette even when the night theme is on, and that matches the drawables they already use.

Other files move alongside this one: the StartTestAllActivity note toggle, the message handler's case 6, and a new PracticeJobsTest. They are unrelated to the colour problem. A Robolectric test should pin down that opening StartTestAllActivity's answer sheet in both themes doesn't throw. It should check that answered cells have white text and that unanswered day cells read #262626.